In OriginalPaperService, updateVisibility and the engine setup code use placeholder local names such as isVisible, isVisible2, isBitPairSet, sparseArray, cls and cls_boolean. These names hide which flag drives the weather render groups and which drives the light groups, so a reader has to trace the expressions to tell them apart. Give the locals names that say what they hold, so the code reads plainly and matches the cleanup going on in the related wallpaper classes. Behaviour must stay exactly the same.

Today updateVisibility works out two booleans. The first is true when the screen is on and sLockState is 0. The second is true when the desktop is visible and sLockState is 0. It then checks bit pair 6 on baseRender.resource.lastKey. If that pair is set, every RenderGroup in baseRender.groups gets the desktop-based flag and the method returns. Otherwise, if bit pair 4 is set, every group gets the screen-on flag. The names isVisible and isVisible2 say nothing about this pairing. Bit pair 6 goes with the weather image and bit pair 4 with the light image, so I name the flags weatherVisible and lightVisible, the check weatherPairSet, and the collection groups. The light and weather terms are already used in LockScreenWriter and the other files being tidied.

In the engine setup, the reflective lookup of setScreenTurningEnable uses cls and cls_boolean. I rename these to engineClass and booleanClass. I could inline boolean.class, or reference WallpaperService.Engine.class directly the way WallpaperEngine does. I don't, because the current code looks the class up by name with Class.forName, and swapping that for a class literal would be a change in behaviour, not a rename. I keep the string lookup, the setAccessible call, the false argument and the catch that only logs, all as they are.

The risk here is swapping the two flags while renaming. If that happened, weather groups would follow screen-on and light groups would follow desktop visibility. So I keep each expression tied to its new name exactly. The pair-6 branch still wins and returns first, and the loop indices stay unchanged. A test should pin this down: with bit pair 6 set, all groups follow desktopVisible and sLockState; with only pair 4 set, they follow screenOn and sLockState; with neither set, nothing changes.